A freshly created attachment part or SOAP part cannot be used for MIME headers straight away. The attachment throws a NullPointerException on its first header call, and a new SOAP part fails when all its headers are listed. Both should start with an empty header set, and setting Content-Id should just work.

In AttachmentPartImpl the mimeHeaders field is never created. Every header method, setContentId included, dereferences null unless something assigns the field first. setContentId is also documented as only replacing an existing Content-Id, so on a new part it would do nothing even with a store present. SOAPPartImpl has the same gap in another form. It creates the store lazily in setMimeHeader, and the remove and get methods check for null, but getAllMimeHeaders does not, and its comment says the matching and non-matching iterators behave the same way. A lazy store needs a guard in every accessor and callers keep missing one, so I'd rather create the store when the field is declared, in both classes. The existing null checks in SOAPPartImpl then become dead but harmless.

setContentId should replace the first Content-Id, or add one when there is none. I still need to check that MimeHeadersImpl.setHeader really adds a header that is missing, and adjust it if it doesn't, before I rewrite that comment.

A test should cover several cases:
- A new SOAPPartImpl returns an empty header iterator.
- Setting a header twice keeps only the second value.
- The matching, non-matching and remove methods work.
- setContentId on a brand-new AttachmentPartImpl works without any earlier header call.